The generated Dagger factories for the Pc80b settings model, and their sibling modules, do not compile. They refer to the contract's nested Model type in a form Java source cannot resolve, and they call a Preconditions helper whose name is unclear. The factories need to build again so dependency injection works, with no change to what they provide.

Right now `Pc80bSettingModule_ProvidePc80bSettingModelFactory` imports `Pc80bSettingContract$Model` and uses that spelling in the `Factory<...>` type argument, the `get()` return type and the static `provideModel` signature. Java source reaches a nested interface as `Pc80bSettingContract.Model`, so the `$` form probably does not resolve here. The null check goes through `Preconditions.e`. That name is unclear and probably is not a method on `dagger.internal.Preconditions`. Dagger's helper for a non-@Nullable @Provides result is `checkNotNullFromProvides`, so I call that and leave the wrapped call `instance.provideModel(model)` as it is.

I switch every reference to the dotted nested form and import both the nested `Model` and the outer contract, the way the other Pc* factories do. The Welcome factory imports only the outer type, and either form compiles. I leave the body of `get()` alone in this pass; it still needs a separate look. The same fix has to go into every sibling factory, for models and views alike. A test should check that the module compiles, that `provideModel` returns the module's model, and that it throws when the module returns null.